The test base can only take the app from launch all the way through to the home screen. New tests for sign-up, a failed sign-in and forgot-password need to start from the landing screen instead. Each of them should be able to get there without repeating the splash and first-run-notice steps.

Right now signIn in AppTestBase does everything in one go. It launches the splash, presses the positive button on the first-run notice if it is showing, moves to LandingSignInUpActivity, clicks btn_signin, and then fills in the form and continues to BaseHomeActivity. The new SignUpTest, SignInTest's wrong-password case and ForgotPasswordTest each need the landing activity itself, so that they can press sign-up, or open sign-in and then take a different path. Copying the splash and notice handling into each of those tests would be fragile.

I'll split out the first half as a public static landing() that returns LandingSignInUpActivity, and have signIn call it. That way the notice handling stays in one place, including the check that treats a dialog that is missing or not showing as nothing to dismiss. signIn keeps working exactly as before for its existing callers. The tests that need a cleaner signal are the new ones themselves: each should assert that it lands on the expected activity after starting from landing().